The layer-drawing routine is hard to follow because its local names describe the wrong things. The per-layer state array is called `e`. The view size is named as if it were a tileset size. The variable called `atLeft` holds a top row, while `atTop` holds a row count. `begin1st`/`begin2nd` hide which one is rows and which is columns. Anyone changing the incremental buffer redraw or the wrap-around copy has to decode these first, and that is a real risk of mistakes. Please give the locals names that match what they hold, with rendering behaviour unchanged.

drawLayer keeps a wrapping off-screen buffer per layer and redraws only the tile rows and columns that have newly come into view. The per-layer bookkeeping sits in `layerState[layer]`, which the method binds to a local named `e` in two places. In both, it reads the active and visible flags at indices 0 and 1 and the camera at 13 and 14. It also reads the buffered tile range at 9 to 12, what are probably layer pixel extents at 4 and 5, and the buffer dimensions at 7 and 8. Nothing about `e` tells a reader any of this, so I am renaming it to `state` in both spots.

The width and height locals are loaded from `viewParams[0]` and `viewParams[1]`. They are used as the size of the visible area: in clamping against `state[4] - width`, in the modulo arithmetic that splits the copy where the buffer wraps, and in rounding up to whole tiles. Calling them `thisTileSetWidth`/`thisTileSetHeight` suggests the tileset's dimensions, which they are not. `viewWidth` and `viewHeight` say what they are.

The incremental-redraw names are the worst. `begin1st`/`end1st` are the new row range and `begin2nd`/`end2nd` are the new column range, so they become `beginRow`/`endRow` and `beginCol`/`endCol`. In the column pass, `atLeft` starts at `tilesetTopTiles` and is moved down past the rows the row pass will draw, so it is the top row of the column strip. `atTop` starts as `tilesetBottomTiles - tilesetTopTiles` and is reduced by the row count, so it is a height. These two names are effectively swapped against their meaning, and I am calling them `stripTop` and `stripHeight`. The argument order into `drawTiles` stays exactly as it is.

I am deliberately not restructuring anything. Named constants for the state indices or a small helper for the "which range is new" logic would help readability too. But that touches arithmetic that is easy to get subtly wrong, and it deserves its own change. Keeping this a pure rename means every comparison, bound and call is the same. That includes the `stripHeight >= 0` guard, the off-by-one `- 1`/`+ 1` adjustments, and the order of saving `state[9]`/`state[11]` and `state[10]`/`state[12]` after drawing. As a result, correctness reduces to the rename being complete and unambiguous.

The real hazard is shadowing and collisions. I still need to check that the method or class has no field or other local named `state`, `viewWidth`, `viewHeight`, `beginRow`, `stripTop` or the like. A new local could otherwise hide a field that some line in this method relies on, or fail to compile. The earlier `e` appears inside a nested block near the camera setup and the later one at method level. I have to confirm their scopes don't overlap once both are called `state`, which is probably fine since they were both `e` before. Comments that mention these variables only in prose don't name them, so they need no edits. No other file needs to change, since all of this is local to the method.

For verification, compiling cleanly is the main check. Beyond that, any existing rendering or scrolling tests should produce identical output. A useful test to pin the behaviour scrolls a layer by less than a full view, both vertically and horizontally, and by more than a full view. It then asserts which tile rows and columns are passed to `drawTiles`, and that `state[9..12]` afterwards match the new visible range. A wrap-around case with a negative left offset should also give the same screen output.